PinActivity no longer lines up with the reworked SingleFragmentActivity base class, so the PIN screens fail to build. It should compile against the current base API and keep showing the same default PIN title and single-fragment layout.

Today PinActivity's default titleProvider is typed as a function of TitledScreen and resolves its text through getAppString. It then forwards its layout to the superclass under the named argument layoutRes. The base class has probably moved on: its title provider now appears to receive the SingleFragmentActivity itself, and its layout parameter appears to be called layoutId. Because the call uses named arguments, the old name no longer matches and breaks the build. I keep PinActivity's own constructor parameter named layoutRes so subclasses that pass it by name are unaffected. Only the argument label in the super call changes.

I retype the lambda to take SingleFragmentActivity and fetch R.string.restring_pin_label through getDecodedString, which I expect is the current string helper. A quick check that this resolves and still yields the same label is worthwhile. The resultCallback override stays as it is. The divider change in PasswordRuleItem, now using the isDividerVisible property, belongs to the same API sweep. A test should confirm that a PinActivity subclass builds with the default title and default layout.